The "level won" popup in the sliding puzzle shows the elapsed time wrongly. When it opens, the time reads with a fixed " 5:" prefix in front of the seconds instead of real minutes and seconds. While the counter animates it can show values far larger than the final time, because the stored time is in milliseconds. The earned stars can also stay invisible after their fade-in. The time should always read as " mm:ss" and never pass the final value. Earned stars should end fully visible. Tests only check the final text today, so they should also cover these.

In PopupWonView, setGameState splits moveCount into minutes and seconds as if it held seconds. It then writes " 5:" plus the seconds, so the popup opens with text like " 5:05". moveCount actually holds milliseconds. In the countdown's onTick, currentElapsedTime is elapsedTime scaled by the ratio with no division by 1000. Its intermediate values are therefore in milliseconds and print as huge minute counts. The star code calls setAlpha(0) with an int literal. On an ImageView that is the old image-alpha setter, not the view alpha. The image stays transparent even after animateStarIn brings the view alpha up to 1, so getAlpha() can read 1 while nothing is drawn.

The fix in PopupWonView is to format moveCount / 1000 as zero-padded minutes and seconds in both setGameState and onTick, and to use setAlpha(0f) for the stars. The popup test currently only checks the final " 00:05" and the view alpha, so it misses all three problems. I'll record the time text when the popup appears, then add a TextWatcher on timeBarText so every later value is captured. Each recorded string must match " \d\d:\d\d" and be no greater than " 00:05". That catches the old " 5:" prefix and any overshoot during counting. The stars must also report getImageAlpha() of 255, which means casting them as ImageView rather than View.

One catch is that animation frames may not line up with idle(), so the intermediate ticks could be skipped. I'll pause ShadowChoreographer around the counting window so frames follow the fake clock and each count actually lands. I'll unpause it afterwards so later steps behave as before. Requiring more than ten recorded values guards against a test that passes only because the ticks never ran.